The modifier bit values (Shift 1, Ctrl 2, Alt 4, Win 8) are written out as bare numbers in several places: the vanilla keybind claimer's modifier mapping, its gesture-label formatting, and the profile manager's default-binding setup. Each place only stays correct because it happens to repeat the input descriptor's bit layout. I want every one of them tied to that single definition, so the layout cannot drift. Behaviour and labels must stay exactly as they are.

Right now `modifierFlag` in VanillaKeybindClaimer maps KeyModifier.CONTROL, SHIFT and ALT to the literals 2, 1 and 4, and gives 0 for anything else. The label formatter tests `mods` against 2, 4, 1 and 8 to print "Ctrl+", "Alt+", "Shift+" and "Win+" in that order. ProfileManager builds default bindings from `getDefaultKeyModifier()` with the same 1/2/4/0 ternary. A comment is the only thing linking these numbers to InputDescriptor's layout. If that layout changes, or someone mistypes a bit, the claimer and the profile manager quietly disagree with the descriptor. I'll reference named InputDescriptor constants instead: MOD_SHIFT, MOD_CTRL, MOD_ALT, MOD_SUPER and MOD_NONE. I'm doing this rather than adding a local enum or a helper in the claimer, because the descriptor owns the bits and every caller should read them from there.

The values must match the old literals exactly. MOD_SHIFT must be 1, MOD_CTRL 2, MOD_ALT 4, MOD_SUPER 8 and MOD_NONE 0. If the constants already exist I need to check them, and if not I need to define them that way. The print order stays Ctrl, Alt, Shift, Win, whatever the bit values. `modifierFlag` still sets at most one bit and never the Win bit. ProfileManager needs the same substitution so that the two mappings stay in step. A test should check that each KeyModifier maps to its old value, that NONE and null give 0, and that mods 3 still formats as "Ctrl+Shift+".